The status-indicator code in ToDoListItemView picks its drawables with raw integer literals such as 2131231603 and 2131231565. The same kind of literal also appears in TabletDetector, GuideUtils and RecordingHistoryView. Nobody reading these can tell which icon is meant. They also break without warning whenever resource IDs are regenerated, so a to-do row could show the wrong icon or a missing one. The icons should be referenced in a way that stays correct across builds and shows which image each status gets. Every indicator should keep the icon and accessibility text it has today.

In ToDoListItemView, the switch on statusIndicator sets two values per case: res, to a hard-coded number, and contentDescription, already through R.string. The numbers repeat. 2131231565 serves both SINGLE_EXPLICIT_RECORD and SINGLE_EXPLICIT_DOWNLOAD, the comment notes they share an icon, and SEASON_PASS_RECORD and SEASON_PASS_DOWNLOAD fall through to 2131231466. Generated IDs are not stable between builds, so these literals can quietly point at the wrong drawable. The fix I want is to replace each one with its symbolic R.drawable name. That matches how the strings are already referenced. It gives compile-time checking and lets a reader see the image.

The mapping has to be exact. Otherwise the change would alter behaviour instead of only renaming things. 2131231603 is ic_recording_in_progress. 2131231596 is ic_downloading_now. 2131231595 is ic_recording_deleted. 2131231594 is ic_recording_conflict. 2131231565 is ic_record_single. 2131231254 is ic_todo_record_remind. 2131231466 is ic_onepass. 2131231467 is ic_onepass_wishlist. The shared-icon cases must still resolve to the same drawable. The default branch and the descriptions I leave alone. The same numbers show up in TabletDetector, GuideUtils and RecordingHistoryView, so I convert them there too with the same names. If I didn't, one icon would be named in one file and a literal in the next. Those files also use 2131231614 (ic_suggestions) and 2131231600 (ic_channel_unsubscribed). One oddity: TabletDetector uses ic_record_single for the record-remind case, while this view uses ic_todo_record_remind. I keep each as it is and don't unify them here.

It is probably worth searching the rest of the project for other numeric resource literals of this form, because more files likely need the same treatment. A test should check that each indicator still yields the expected drawable and description. That means one test that the record and download pairs share an icon, and one that an unhandled indicator still falls to the default branch.